The order-record bottom sheet utility is a process-wide singleton, and it keeps holding every dialog it has shown, even after that dialog is closed. Each closed dialog is only released when the next call replaces it. Until then it sits in the singleton along with its content views and listeners, so a screen's views can outlive the screen. A dialog should stop being referenced as soon as it closes, and the class documentation should say so.

The utility stores four dialogs in fields: caseDataDialog, bottomSheetDialog, dataDialog and requirementsDialog. Each show method assigns a new dialog to its field, sets the content view and shows it. The field is only reassigned by the next call to the same method, so after the user closes a dialog it is still reachable from the singleton, and so is its content view and the listener it captured. requirementsDialog already has a dismiss listener, but all it does is clear finalSelect. The header comment even describes the keep-until-replaced behaviour. I could null the fields wherever dismiss() is called, but dialogs also close by back press, by tapping outside, or through a click handler I don't control. A dismiss listener catches every one of those paths, so that is the right hook.

In each listener I null the field only when it still holds the dialog being dismissed (identity check against it). If a new call has already replaced the field and the old dialog closes later, an unconditional null would drop the new, live dialog. For requirementsDialog I add this to the existing listener rather than setting a new one, which would replace the finalSelect.clear() behaviour. The class comment needs updating to match. Tests should check two things. After dismissing each dialog, its field should be null. If show is called twice and the first dialog is dismissed afterwards, the field should still hold the second dialog.